The phone-identification step of registration is broken. None of its view fields (`@BindView` with no view id) say which layout view they stand for. The screen can't be compiled, or it binds nothing, so the phone field, country selector, captcha row, warning view and next button are never wired up. Each field needs to bind to its matching view in the screen's layout, so users can enter a number, pick a country and continue registration. Other screens in the login flow have the same kind of unreadable calls and need fixing too.

Right now every view field in RegistIdentifyPhoneActivity has a bare `@BindView` annotation with no id argument. ButterKnife's `@BindView` needs the id of the view to bind. Without it the annotation doesn't compile, and nothing ties `mPhoneEditText`, `mWarningView`, `rl_check`, `next` and the rest to real views. Any code that touches them would fail, and that probably includes the `nationalMode` logic that switches between the CN and national phone layouts.

The fix is to give each field its layout id: `R.id.et_national_phone` for `mPhoneEditText`, `R.id.warningview` for `mWarningView`, `R.id.et_phone` for `etPhone`, and so on down to `R.id.next` and `R.id.tv_phone`. I'm keeping ButterKnife rather than switching to manual `findViewById` in `onCreate`. The class is already built around annotated fields, and presumably it calls `ButterKnife.bind` somewhere, which I should confirm. Where a field name like `mPhoneEditText` doesn't match its id, I pick the id by what the view does. I still need to check that each id really exists in the activity's layout with a matching view type, for example that `next` is a `VariableStateButton` and `warningview` is a `WarningView`. A wrong type fails at runtime with an IllegalStateException.

The same cleanup is needed elsewhere. `getSupportActionBar().a(false)` in QuickLoginActivity and SelectCountryActivity becomes `setDisplayShowTitleEnabled(false)`. `ContextCompat.c` in RegistUserInfoActivity becomes `getColor`. A test should open this activity and check that every bound field is non-null, and that both phone layouts can be toggled without a crash.